CrlNumberExtension and several sibling classes are built on the project's own ASN.1 types (Asn1Object, Asn1Element, PublicKeyBytes, the tagged and sequence wrappers). So they cannot be passed to Bouncy Castle encoders, parsers or certificate builders without conversion glue. The CRL number extension should be a Bouncy Castle ASN1Object. Its constructors should take Bouncy Castle types: ASN1Encodable for the base CRL number and DERBitString for the bit-string argument. It should still produce the same structures: either a plain INTEGER, or a SEQUENCE of version, number bytes and optional explicitly tagged [0] and [1] elements.

Today CrlNumberExtension extends Asn1Object and holds its value in ext, switching on type. Type 0 means ext is a sequence that toASN1Primitive returns cast to Asn1Sequence. Any other value means ext is a BigInteger, which gets wrapped in OctetStringWrapper. Judging by its use for the version constant 1L, that wrapper is really an integer type. The three-argument constructor builds a four-slot vector: version 1, the number's bytes from BigIntegerUtils.toBytes as an octet string, then TaggedValue entries for baseCRLNumber under tag 0 and ifrdp under tag 1, each skipped when null. Everything here is tied to the in-house hierarchy, so the object cannot be used directly with Bouncy Castle.

I am moving the class onto Bouncy Castle's ASN.1 types one for one rather than adding adapters. The encoding is unchanged: ASN1Object replaces the base class, ASN1Encodable and DERBitString replace the parameter types, and ASN1EncodableVector, ASN1Integer, DEROctetString, DERTaggedObject and DERSequence replace their counterparts. DERTaggedObject(true, n, obj) takes no trailing argument, so the extra 0 that TaggedValue took goes away. That argument looks like it never changed the result, but I should confirm that with a comparison of encodings. Wrapping the old types in adapter classes would keep two ASN.1 hierarchies alive. The sibling classes (TripleSequence, TaggedSequence, TaggedSequenceHolder) are being moved onto Bouncy Castle at the same time, so a consistent switch fits better.

The existing behaviour stays. The sequence form still makes no sign check on crlNumber. The null checks still leave out absent optional elements. The [0]-before-[1] order stays, and the type/ext pairing still decides which cast runs, so a mismatch still throws ClassCastException. Callers of the two- and three-argument constructors now have to pass ASN1Encodable and DERBitString values, so every call site needs a look and probably a conversion. I also need to check that BigIntegerUtils.toBytes still resolves in the project.

A test should encode the one-argument form and check for a DER INTEGER with the given value. It should then encode the sequence form four ways (neither optional element, only baseCRLNumber, only ifrdp, both) and check three things: the first element is INTEGER 1, the second is an OCTET STRING holding exactly BigIntegerUtils.toBytes(crlNumber), and the optional elements appear as explicit context tags 0 and 1 in that order. Comparing these bytes with the current implementation's output for the same inputs would show that the migration leaves the wire format unchanged.